Tapping a state in the reports view can fail to load its municipality breakdown. This happens when the state's name has spaces or accented letters, such as MICHOACÁN. The state value goes into the request URL as raw text. It should load for every state, whatever characters the name contains.

In RepsFragment, the per-state report request builds its URL by concatenation. It appends the tapped state Edo straight after "/ObtenerRepM?Ed=" and then adds "&Pr=" with the value from CsPrefUsuario.ObtenerCofi. Edo is probably a display name taken from the tapped entry, so a name with spaces, non-ASCII letters like the Á in MICHOACÁN, or a reserved character like & produces a malformed query. The backend then gets the wrong Ed value, or the request fails. The fix is to encode Edo with Uri.encode before appending it. I prefer that to cleaning up the name, because the name has to reach the server exactly as it is. I prefer it to rebuilding the whole URL with Uri.Builder because the base URL from ObtenerUrl already carries a path, and I want a narrow change. I leave Pr unencoded for now. It probably holds a short code, but that still needs a look.

CsVerImg has the same raw-concatenation pattern for Ed and Mn in AleatorioE and AleatorioM, so I encode those too. The test catalogue gains PEV alongside PNR and PVS. A test should check that tapping MICHOACÁN sends an Ed value with the Á percent-encoded and that the report loads, and that a plain name like JALISCO still comes out unchanged.